The screens import theme colours by lowercase names such as bgBlack and lime500, but the theme package defines them in PascalCase (BgBlack, Lime500, and so on). Those imports do not resolve, so the app does not compile. The screens need to build against the theme as it now stands.

This screen imports seven colours from com.example.ui.theme under lowercase names: bgBlack, borderSurface, cardPitch, lime500, lime900, textTurf and textWhite. The colours file in that package declares them as BgBlack, BorderSurface, CardPitch, Lime500, Lime900, TextTurf and TextWhite. Kotlin names are case-sensitive, so none of these imports resolve. The onboarding welcome screen has the same problem.

One option is to rename every use in the screen bodies to PascalCase, which is what the newer profile setup screens already do. Renaming each import with an alias to its old lowercase name fixes the build with far less churn, because every reference in the body stays as it is. I still need to check the other screens for more lowercase imports. The test here is a clean compile, plus a look to confirm these screens still render with the same colours.